The splash screen sometimes never moves on to the main screen. When the main thread is busy at startup, the progress updates pile up, and the hand-over to MainDrawer can be skipped entirely, leaving the user stuck on the loading screen. The splash should always hand over once, however late its updates run. It should not open the main screen if the user has already chosen to exit.

The worker thread in LoadingActivity bumps progressBarValue from 1 up to 6 and posts a runnable to the handler for each step. Each runnable then compares the shared field, not the value it was posted for. If the main thread falls behind, several runnables run back to back and all see whatever the field holds by then, probably 5 or 6. None of them matches 4, so startActivityForResult for MainDrawer never fires and the splash hangs. The actions for ticks 1 and 3 can be missed or repeated in the same way.

I will copy the value into a final local, tick, on each loop pass and branch on that instead. Every runnable then acts exactly once on its own step, however late it runs. I could instead match 4 or more and keep a flag to stop a repeat launch, but that adds state and still leaves ticks 1 and 3 wrong. Because tick 4 now always runs, I also guard it with !isFinishing(). That way a late tick does not open MainDrawer after the user has probably exited through the dialog.

A test should let the worker post several ticks before idling the looper once. It should then check that MainDrawer is the next started activity and that the splash is finishing.